When a dragged selection passes over a document's icon in the doc list, the cell or row under the pointer never highlights. The icon's drop target cannot find the item that owns the icon. Hovering over an item's icon during a drag should highlight that item, for both thumbnail cells and list rows, so users can see where a drop will land.

Today DocThumbnailViewHolder builds an ItemSelectionViewState from the cell view and exposes setSelected, but nothing ties the selection icon back to the holder. The drop target stores itself on the view under drop_target_item, while the overlay and the selection state put the visibility helper under visibility_animator_id. The drag side therefore has no single place to look up its listener, and nothing that says which cell to light up. I am moving those tags onto a shared OverlayDragHelper.DRAG_LISTENER_TAG. I am also having each holder put itself as the plain tag on selectionState.iconView, behind a small DropTargetTag interface with setActive.

In the thumbnail holder, setActive just calls setSelected. I make it final so subclasses keep one path for the highlight, and they implement only setSelected. The list-row holder, DocListEntryViewHolder, gets the same icon tag. That probably means it needs to implement DropTargetTag as well, which I still need to check. Using the untyped tag is fine as long as nothing else writes the icon's plain tag, and I should check that too. Recycling already clears the selection, so a stale highlight should not linger. A test should check that a drag entering an icon calls setActive(true) on the owning holder, and that leaving it calls setActive(false).